Several string keys and codes are typed out by hand in more than one place: broadcast actions and their message extra, the service's notification actions, the extras PlayActivity2 reads at launch, the "local" song type, and the bare numbers that tell the media controls which screen is showing. A typo in any one copy fails silently, with no broadcast received, no extra found or the wrong screen updated. Each of these should be defined once and shared by every sender and receiver, and the app must behave exactly as it does today.

Right now MainActivity hard-codes every identifier it shares with other components. It registers its receiver for "com.peldato.tamilsongs.UPDATE_SONG_VIEWS". It reads the "com.peldato.tamilsongs.MESSAGE" extra and compares it, ignoring case, against "com.peldato.tamilsongs.PLAY_NEXT_SONG" and "com.peldato.tamilsongs.PLAY_PREVIOUS_SONG". It binds MusicService with the action "com.peldato.tamilsongs.action.empty". It launches PlayActivity2 with "show_songs" and "force_play" extras and checks getMp3UrlType() against "local". It also passes the literal 1 to setCurrentPlayActivity. PlayActivity2, MusicService and FragmentPlayMySongs repeat the same literals on their side, and PlayActivity2 passes 0 where MainActivity passes 1.

The problem is that every link between components rests on two or more copies of a string matching exactly. Suppose a receiver filter, an extra key or a service action drifts in one copy. The compiler won't complain. Nothing throws at runtime either; the broadcast or extra just goes missing and getBooleanExtra falls back to false. The 0 and 1 passed to setCurrentPlayActivity are worse, because nothing at the call site says which number means which screen.

My plan is to give each group a single owner and reference it everywhere. Broadcast actions, the message extra and the intent keys go in CommonUtilities, as BROADCAST_ACTION and INTENT_KEYS. Service and notification actions go in NotificationConstants.ACTION, next to the code that probably builds the notification intents. URL type and screen identifiers go in PlayUtilities, as URL_TYPE and PLAY_ACTIVITIES. I'm leaving the 0/1 values as int constants rather than an enum, because switching the type would mean changing the setCurrentPlayActivity signature in MediaActions and whatever branches on it. That's a separate behavioural change, and this one should be purely mechanical. The same reasoning applies to keeping equalsIgnoreCase where it is today, so matching semantics don't move.

Getting the values right matters more than the names. Each constant has to hold exactly the old literal. Take MusicService's filter, which moves to a constant called UPDATE_NOTIFICATION_VIEWS: its value must stay "com.peldato.tamilsongs.UPDATE_NOTIFICATION_REMOTE_VIEWS", or every sender has to switch to the same constant at the same time. The action strings in NotificationConstants.ACTION may also appear in the manifest or in PendingIntents built elsewhere, and those need a look so they still agree. MAIN_ACTIVITY must equal 1 and PLAY_ACTIVITY must equal 0. Whatever reads the current play activity inside MediaActions probably compares against those raw numbers, so it should switch to the constants too. Otherwise the two sides can drift again.

Other files need the same treatment, including files this task doesn't mention. PlayActivity2 reads the intent keys and sets the play activity. MusicService registers its receiver and dispatches in onStartCommand. FragmentPlayMySongs uses the song-view broadcast and message. Anything that sends UPDATE_SONG_VIEWS, puts the MESSAGE extra or builds the notification action intents should be converted as well, so there are no stray literals left to fall out of sync. While I'm in MusicService, the SDK check against 21 reads better as Build.VERSION_CODES.LOLLIPOP, which has the same value.

Tests should pin down the contract, not the names. Each constant should equal its previous literal value. A broadcast sent with UPDATE_SONG_VIEWS and a next-song message should still reach MainActivity's receiver and trigger toggleTrackTitle. Launching PlayActivity2 from startPlayActivity should still leave globalShowSongs and globalForcePlay true. A local song should still show the download_music_red icon in the floating player. Finally, refreshFloatingTrack should still register the main screen with MediaActions using the same value as before.